The doctor resource model and the other JSON entities tag their fields with an unclear annotation, `c_2` from `v9`, instead of Gson's standard `@SerializedName`. This makes the mapping to JSON keys hard to read and tie to the serializer. The classes should use Gson's annotation directly, with every JSON key left as it is.

Today `DoctorResource` marks `id`, `type`, `attributes` and `relationships` with `@c_2("...")` imported from `v9`. What that annotation does is unclear from its name. The field names and JSON keys are probably meant to line up with Gson's serialized-name mapping, but nothing in the source says so. The same pattern repeats across many entity classes: the section and plain-text values, the feedback wrappers, the relationship holders, and even the `DocumentType` enum constant.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each use, keeping every key string exactly as it is ("id", "type", "attributes", "relationships", "is_session_seen", "track_id" and so on). The fix has to cover every file that uses `c_2`, not only this one. A mixed state would leave some models unmapped if `v9.c_2` goes away. I still need to check that Gson is a declared dependency and that keep rules for these annotated fields still hold. A round-trip test should parse a sample doctor resource, confirm that `getAttributes()` and `getRelationships()` come back populated, and check that `DocumentType` reads "chat_history".